The task that uploads a new avatar from the user settings screen is named FileDeleteTask. The name says the opposite of what the task does, and anyone reading the settings handler is misled. It should be renamed to match its avatar-upload behavior, with no change in behavior.

In SettingsTextHandler, kind 0 takes the picked string, and if it is not null or blank, it launches a task with CoroutineLauncher.launch on the activity. Kind 0 uses FileDeleteTask, and any other kind uses SaveIntroTask. The doc comment on the constructor already says that FileDeleteTask means "avatar upload", which shows the class name and its job do not match. The task class holds a filePath and a completion parameter it never uses, and it runs as a suspend function on a CoroutineScope. I am renaming the class to UploadAvatarTask rather than only adding a comment, because the comment is a workaround for the bad name.

The rename has to reach every place that uses the class. That includes the launch call here, the class declaration and its file, and the doc comment, which should name the new class. I will search the rest of the project for other uses of FileDeleteTask; there probably are none. The constructor arguments and the blank-string guard stay as they are. A test should check that kind 0 with a non-blank path still starts the avatar upload, that a null or blank path starts nothing, and that other kinds still start SaveIntroTask.